Opening the lead form for a listing is duplicated. The dealer inventory navigator and the VDP navigator each carry an identical openMessageForm, which picks between the repeat-lead bottom sheet and the full message form screen. Any fix or experiment tweak has to be made twice, and the copies can drift apart. There should be one shared implementation that every navigator uses.

Today DealerInventoryNavigator and VdpNavigator both define an openMessageForm with the same parameters: listingId, vin, leadSource, targetedPlacementAttr and openBottomSheetLeadForm. Both bodies are the same too. If the activity reference is still alive, each shows RepeatLeadBottomSheet with the tag "RepeatLeadBottomSheet" when openBottomSheetLeadForm is true. Otherwise it starts MessageFormActivity with the listing id, the lead source name, the VIN and the placement attribute. Both classes extend Navigator and use its weak activity reference. The common parent is therefore the natural home for this logic, rather than a separate helper or an extension function.

I'll move the method into Navigator unchanged and delete both copies. Callers that go through either subclass keep resolving the same call, so they probably need no edits. I'll still check that no subclass overrides or shadows the method. I also need to tidy imports. In this file, the imports for MessageFormActivity, RepeatLeadBottomSheet, LeadSource and TargetedPlacementAttr become unused. VdpNavigator still uses TargetedPlacementAttr in openCreateAccountForFollowCar, so that import stays there. Navigator gains all four imports. Behaviour shouldn't change. A test should confirm that each branch, with the flag true and false, launches the bottom sheet or the activity with the same arguments as before. It should also confirm that nothing happens when the activity has been released.